The memory speed screen's code is hard to follow because its names don't say what they hold. The flag that gates incoming message events is called isFirstFragment, but it really means "a RAM or ROM count-up has finished." The used-memory calculation uses ram for available memory and temp for a percentage. The random jitter uses x and i. I want these renamed to describe their contents, and the comments that mention them updated to match, with no change in behaviour. Readers and future maintainers are misled by the current names.

The code computes a used-memory percentage in two places: once when setting up the CPU timer, and again in onMessageEvent. Each takes StorageUtil.getAvailMemory into a local named ram and StorageUtil.getTotalMemory into total. It subtracts the first from the second into a double named temp, then overwrites temp with temp / total * 100. In the setup path, cpu starts from that value. A sign of +1 or -1 is drawn into x, and nextInt(8) times x goes into a double called i and is added to cpu. Then cpu is clamped: 100 or more becomes 95, and 0 or less becomes 1. Separately, reloadData clears percentStore, percent and percentRom and sets isFirstFragment to false. The last step of each count-up loop sets it back to true, and onMessageEvent ignores events until it is true.

The problem is naming, not logic. ram holds available memory, not RAM size or usage. temp first holds a byte difference and then a percentage, and the second meaning is the one that matters. x and i are a sign and an offset. isFirstFragment suggests something about fragment lifecycle, but it actually records whether a count-up has completed since the last reload. The existing comments already explain the behaviour in those terms, which shows how far the name has drifted. I'll rename them to availMemory, usedPercent, sign, offset and isCountUpDone, and update the two comments that mention the old flag name.

The used-percent calculation appears twice, which points toward pulling it into a helper. I'm holding back on that here. Keeping this change purely a set of renames means it can be checked by reading alone, and it fits the other naming cleanups going on alongside it in the project. Extracting the helper can be a separate change once the names are clear. I'm also leaving the two-step reuse of one double variable as it is, rather than folding it into a single expression. That keeps the arithmetic and evaluation order visibly identical.

Scope needs care. Inside the count-up runnable, a different local also named temp is compared with i == temp - 1, and its loop variable is also i. Those are separate locals in their own blocks. My renames in the setup method and onMessageEvent must not touch them, and nothing there gets a new meaning. The flag is a private field. Every write to it is in reloadData and the two count-up loops, and every read is in onMessageEvent, so renaming all of those together keeps the event gating exactly as it is. The clamping thresholds, the nextInt bounds and the timer schedules all stay as they are.

Since behaviour should not change at all, a test should pin down what exists today. After a reload, message events should be ignored until a count-up reaches its last iteration, and handled afterwards. The jittered cpu value should stay within the used percentage plus or minus 7 before clamping, and should end up between 1 and 95 when clamping applies. A clean compile with no leftover references to the old field name also confirms that the rename is complete.